In the Presenter, `loadBackMessage` returns how many older messages were newly loaded, but it stores that count in a local called `tempMsgId`. The name suggests a message ID, which misleads anyone reading or changing the history-loading code. The variable should be named for what it actually holds.

`loadBackMessage` starts a local at 0, marks all messages in the conversation as read, and fetches all messages. In the branch that loads more, it compares the conversation's message count afterward with `allMsgCount` and keeps the difference. The comment says as much, with 4 before and 14 after giving 10. That difference is what the method returns, matching its doc comment, "返回新加载的数量" (returns the number newly loaded). The local, though, is called `tempMsgId`, as if it held an ID, and a reader could easily assume the caller gets back a message ID to scroll to.

I am renaming the local to `loadedCount` in all three places: the declaration, the assignment, and the return. This does not change behaviour. The method still returns 0 when the loading branch isn't taken, and otherwise `newSize - allMsgCount`. The method signature stays as it is, so callers need no changes. No test is needed beyond confirming that the returned count is unchanged.